The statistics and account fragment tests each keep their own copy of a reflection helper that reads a fragment's private loadTask field. The two copies have drifted: one returns a raw Object and declares checked exceptions, the other wraps failures. I want a single shared way to read a fragment's current load task, so the refresh tests stay consistent.

ForumStatisticsFragmentTest reads ForumStatisticsFragment.class's declared loadTask field, casts it to BaseAsyncTask and turns ReflectiveOperationException into AssertionError. ForumAccountFragmentTest does the same against ForumAccountFragment, but returns Object and declares throws Exception. Both tests then compare the returned instances with assertSame and assertNotSame around refresh clicks and onActivityResult(111). The shared helpers already live in Screens, so that is where a single version belongs. It takes the fragment as a parameter, and a support-library Fragment is enough.

Because the helper can't hard-code a class, I look the field up through fragment.getClass().getDeclaredField. That only works while loadTask is declared on the concrete fragment class and not on a superclass, which holds for both fragments today. I return BaseAsyncTask and wrap failures in AssertionError, so a renamed field fails loudly. Each test has a small fragment() accessor and passes its result into the helper. The account test gains imports for Fragment and BaseAsyncTask, and both tests drop their java.lang.reflect.Field import. The existing refresh and result-111 tests already pin down the behaviour.